The free-subscription review screen lets a user pick a device and attach screenshots, but nothing sends the review anywhere. Submitting should post the chosen IMEI and the screenshot URLs as a feedback record and report success or failure back to the screen, so reviews actually reach the server.

The view model already has the fetch paths the review screen uses, such as the device list that feeds ReviewFreeSubscriptionListCallback, and postJsonWithCallback for form-style posts into postResult. But that helper takes a HashMap<String, String>, and the review payload carries an array of screenshot URLs, so it cannot express the body. I'll take a HashMap<String, Object>, serialize it with Gson into a JSON RequestBody, and subscribe the account API's feedback call, passing the repository token, through HttpManager.

I'm giving the result its own MutableLiveData rather than reusing postResult, so a feedback reply never triggers handlers meant for other posts on the same view model. I wrap it in RetryStringCallback with the owner and observer factory, following the pattern of the other calls. The accountApi submit call and token access on the repository still need checking. A test should confirm the JSON body keeps the URL list as an array and that both the success and error results land in feedbackResult.